The forward queue cannot send IMG_FORWARD, IMG_FILE_FORWARD or CMT_FORWARD orders. The application entity record behind every destination still throws "not yet: issue 12" when asked for its title or host. An AE needs to carry its title, host and port. For an AE that takes uploads over http, the host is the URL. This way the senders can reach their destinations.

Right now AEData is a bare class. getAet and getHostName both throw UnsupportedOperationException, so nothing that looks up a destination can go further. The senders need a real AE object. AeDataMap.getAeData builds one from the "AE.<title>" setting, either as host and port or as an http URL with port -1. HttpCStoreOrderSender takes its upload URL from getHostName. I will make AEData extend AEDataBase and not give it its own fields. That way it fits whatever already handles the shared config AE type. The constructor takes aet, host and port and passes null for the fourth base argument. I still need to check what that argument means in AEDataBase. getAet and getHostName will just delegate to getAETitle and getHost.

One edge case is the http AE. Its host is a full URL and its port is -1, so any sender that opens a socket on that port would fail. Only the http sender should get such an AE. A test should check that getAet and getHostName return exactly the title and host given to the constructor, including an http URL host.